The request builders, including BEVAppointmentCancelReasonMasterRequestBuilder, guard their setters with an unclear helper, kp.o.g. Its name says nothing about what it checks. These guards should use the standard Kotlin runtime null-parameter check so the intent is obvious and the builders stop depending on that helper.

Today setAuthToken calls o.g(authToken, "authToken") before storing the token and returning the builder. From the arguments it is probably a non-null parameter check, but the name kp.o makes that hard to tell. The same pattern appears in builders across the bev and mahindraforyou packages, in constructors such as those taking model, otfHdrSkc or chassisNumber, and in setters such as setUserId. I'll swap each call for Intrinsics.checkNotNullParameter with the same parameter-name string and import kotlin.jvm.internal.Intrinsics instead of kp.o. That is the standard check and keeps the behaviour the call sites already expect. I won't drop the guards or write hand-made null checks, because that would change the exception type and the messages.

Nothing else in this builder changes. build() still hands over a null authToken when setAuthToken was never called. I still need to search for any remaining kp.o imports and check that the Kotlin stdlib is on the classpath. A test should confirm that setAuthToken(null) throws, that a valid token reaches the request, and that a skipped token stays null.